The cart list adapter still treats a product's title and goods id as nullable. It uses elvis and non-null assertions that no longer match the product model and draw compiler warnings. The code should read plainly against the model. The title and quantity shown per row must not change.

In `convert`, the title is set with `item.title?:""`. The quantity comes from `DBUtils.getCarCount(item.goodsid?.toInt()!!)`. Both are defensive forms for nullable fields. Across the cart code the same cleanup is under way: the fragment drops its `as Product` casts and reads `goodsid` straight off typed adapter data. So `Product.title` and `Product.goodsid` are probably non-null `String`s now. The safe call, the `!!` and the elvis are then redundant, and Kotlin warns about them. I want to use `item.title` and `item.goodsid.toInt()` directly. I am not adding fallbacks, because a fallback would hide a model mismatch instead of letting the type system catch it.

Behaviour should stay the same. A non-numeric `goodsid` still throws `NumberFormatException`, as the fragment's comment notes for `Integer.parseInt`. The `tv_content` line already passes `item.title` unguarded, so it needs no change. I should still check that `Product` really declares these fields non-null and that the JSON parsing cannot leave them null. A test should bind a product with a numeric goods id and check that the row shows the stored cart count and the title.